In portrait playback, the time picker remembers where it was first opened from. After picking a time from the on-screen time display, a later pick made from the date popup is still handled as an on-screen pick. Each pick should follow where its picker was opened.

showVerTimeSelectPop builds verTimeSelectPopupView only when it is null. The selection listener set up inside that block reads the method's formOsd parameter, so it keeps whatever value was passed on the first call. Every later call reuses the same popup and the same stale flag. When the first open came from the OSD, later opens from the date popup still take the OSD branch, which builds the time from formatTimeDayStamp of the calendar. The reverse order goes wrong the same way.

I keep the lazy creation and store formOsd in a field, isTimeSelectFromOsd, at the top of every call. The listener then reads that field. Rebuilding the popup on every call would also work, but it costs more and changes the popup's lifecycle. The landscape path already has a test for this order. I add the matching portrait test: pick from the OSD first, then pick from the date popup, and check that the second pick goes to the date-popup path.